The custom container that sits at the root of most of our activity screens has a name that says nothing about its job. Anyone reading a layout or a binding class cannot tell what it is for. We want it renamed to StatusBarLayout, which describes what it does, and every screen that uses it (create history, scan history, URL, language, templates, camera fail and the others) should refer to it by that name. Screens must keep inflating and binding exactly as they do now.

Today ActivityCreateHistoryBinding treats its root as a SafeAff. The rootView field, the first constructor parameter and the getRoot() return type are all SafeAff. After every required ID lookup succeeds, bind casts the inflated root to SafeAff. The comment beside that cast warns that any other root type throws ClassCastException. Once the view class is called StatusBarLayout, this class no longer compiles against it. If a stale reference to the old name somehow survived, the cast would fail at runtime for any layout whose root is the new class.

I could keep SafeAff as a thin subclass or alias so this binding stays as it is. That would leave two names for one view and keep the confusion the rename is meant to end. So I switch the import, field, constructor, getRoot() and the cast to StatusBarLayout, and I update the cast comment to match. Nothing else in the class needs to change. The other constructor parameters, their order, the ID lookups and the missing-ID NullPointerException path stay the same. I leave the positional argument list untouched so no view gets bound to the wrong field.

The same edit has to land in every binding whose root uses this view: ActivityScanHistoryBinding, ActivityUrlBinding, ActivityLanguageBinding, ActivityTemplatesBinding, ActivityCameraFailBinding, and probably more. The layout XML root elements must name the new class, or the cast fails. Any activity code that stores getRoot() in a SafeAff variable also needs a look.

A test should inflate the create-history layout, call bind, and check two things. First, getRoot() is a StatusBarLayout and no ClassCastException is thrown. Second, a layout missing a required ID still throws the NullPointerException that names that ID.